On the home page's second tab (the direct-mail page), if the first load fails, for example because the server errors on its banners, the page stays empty when the tab is opened again. It only loads once the server's data changes. A failed load should be fetched again the next time the tab is opened, even if the server's data is no newer.

In AppCachCore's cache check, the new updateTime stamp for a key is written with helper.put before the deferred request is posted. That happens whether or not the request later succeeds. After a failed reply, the next check finds the stamp current and does not refetch, so the tab shows the failure toast once and then nothing. I will keep the key and stamp in fields and save them only in onCallBack, for a reply that is not the cache-check code and that has data (parseDatas or parseArrayDatas not null). Such a reply is still passed to netCallBack unchanged. For onCallBack to see it at all, http.setNetCallBack(this) is needed before post.

The test in this file should pin this down. It waits for the first tab's five rows, seeds a bad value into tabs.1.banners, opens tab 1, and waits for the "网络错误，请稍候重试" toast. It then restores the value, switches to tab 0 and back, and expects the strip and brand rows to load as usual. The collection and address tests probably cover related failure paths and may need a look.